In the number-to-words class, the mode field and the checks in the decimal formatting path use bare 0 and 1. Readers have to guess which mode each number means. The code should use the named mode constants so the default and the branches read clearly. Output must not change.

The class defaults intModo to 1, and its Javadoc already says this is MODO_DECIMAL_NUMERO, which produces "words NN/100". The decimal path in getPalabra(double) branches on intModo == 0 to join the fraction as words with " con ", and on intModo == 1 to build the zero-padded NN/100 form. These literals probably match MODO_DECIMAL_PALABRA and MODO_DECIMAL_NUMERO, since the comment names the default mode by that constant. Swapping them for the constants makes the code match its own documentation and removes the magic numbers. The same cleanup is happening elsewhere: getPul now uses PULGADA, and print now returns PAGE_EXISTS.

I still need to check that MODO_DECIMAL_NUMERO is 1 and MODO_DECIMAL_PALABRA is 0 in this class. If they are, behaviour does not change. A test should pin the default mode's output for a one-digit fraction, for example that 5 gives "05/100". It should also pin that the word mode joins the whole part and the fraction with " con ".